The cross-promotion server test pins its Robolectric application to one specific app class and starts the ad manager during setup, though it only checks that promo config comes from the replacement server and that images download from it. This ties the test to unrelated ad setup and a hard-coded application. It should run with the project's normal test application and depend only on what it checks.

Right now CrossPromotionServerTest has a class-level @Config(application = SuperBoostApplication.class), so Robolectric builds that application instead of whatever it would pick by default. Setup writes a modules JSON, starts ReplacementServer, calls AdManager.getInstance().init(app), then calls ConfigHelper.requestServiceConfig() and polls with MainLooperPoll until AppPrefs.getRcmdCustomJsonData("maininsert") is not empty. The ad manager call is not needed for that flow: the test asks for the service config and reads the rcmd data from prefs. Keeping it means the test depends on ad SDK startup, which is unrelated to cross-promotion and can add side effects or break when ad code changes. The pinned application class has the same problem, since it runs that app's startup in every test.

I am removing both, along with their Config and SuperBoostApplication imports, and not replacing them with a smaller application or a mocked AdManager, because the test should not need either. I still need to check that ConfigHelper.requestServiceConfig and the insert activity flow do not silently assume AdManager was initialized. I also need to check whether the local app variable is still used elsewhere or is now dead. The test should still prove that "maininsert" rcmd data arrives from the replacement server and that the promo image at PROMO_IMAGE is downloaded from it.